The out-storage "approval waiting" list pages wrongly in several cases. A search, whether from the keyboard action, the search button or typing, reuses whatever page the list was scrolled to instead of starting over at the first page. Typed searches send untrimmed text. A failed load-more skips a page on the next try. An empty load-more page wipes the items already shown. Once the last page is reached, load-more stays off even after a new search returns more pages. Searching and scrolling should behave predictably, with no lost or skipped results.

Right now `pageNo` only ever goes up. `onLoadMore` increments it before calling `getOutStorageList`. The keyboard search action, the `main_ib_search` click handler and the debounced typing `runnable` all pass the current `pageNo` as it is. So after scrolling to page 3, a new search asks the server for page 3 of a different query. The debounced runnable also passes the `editString` field straight through. That field is set from `s.toString()` without trimming, so leading and trailing spaces reach the request, while the other two entry points trim.

The response handling makes it worse. When `dataBeans` is empty, the code always goes to the branch that clears the list and attaches the empty view. That means an empty load-more page erases everything already on screen. The error callback only dismisses the dialog and calls `finishRefresh`. A failed load-more therefore leaves `pageNo` one ahead, and probably leaves the footer still loading. The last-page check calls `finishLoadMoreWithNoMoreData` and nothing turns it back on. As the comment says, load-more stays off until the next refresh, so a new search that does have more pages probably cannot scroll past its first one.

I'll fix each entry point directly. All three search paths set `pageNo = 1` before requesting, and the runnable trims `editString` when it runs. It still reads the field at run time, so the debounce keeps sending the newest text. I also need to update the comments that describe the old behaviour: the one about the index staying one ahead, the "untrimmed" note, and the Javadoc on `onViewClicked`.

In the result handler I need a way to tell a load-more response from a first page or refresh. I could compare `page > 1`. But `mAllRefresh.getState() == RefreshState.Loading` says directly that the footer triggered the request, and it is the same condition under which `finishLoadMore` has to be called. So I'll use the state in both the empty-page branch and the error callback. If a load-more returns an empty page, the list is kept and `finishLoadMoreWithNoMoreData` is called. If a load-more fails, `pageNo--` undoes the early increment and `finishLoadMore` stops the footer. For a non-empty page that is not the last, I'll call `resetNoMoreData` so load-more comes back after an earlier no-more-data state. An empty first page, or a refresh, still clears the list and shows the empty view as before. One edge case: if a search is typed while a load-more is in flight, its response could arrive under the Loading state. I'm not guarding against that here. The refresh listener probably already resets `pageNo`, but that still needs a look.

A test should pin several things down. Scrolling to page 2 or later and then searching by keyboard, button or typing must request page 1. Typed text with surrounding spaces must be sent trimmed. A failed load-more followed by another load-more must request the same page again. An empty load-more response must keep the existing rows and put the footer into the no-more-data state. And after reaching the last page, a new search whose `current_page` is below `last_page` must allow load-more again.